Today the shop and popup code reaches textures, fonts and image packs through game.screenManager, so screen management and asset ownership are tangled together. Asset lookups should go through a dedicated asset holder on the game, leaving screen management separate, and every widget should keep rendering exactly as it does now.

ProductItem overrides rowPlate from ScoreSheet. It builds a TextureRegionDrawable from game.screenManager.betPlatesBig[0].getRegion() and scales its minimum width and height by ROW_SCALE. The bet plate belongs to the same group of loaded resources that ScoreSheet, ValueSelector and OfferScreen also read from screenManager. Those classes now read from game.assets, so this override must follow. If it kept pointing at screenManager, it would break to compile, or read a stale field, once the fields leave the screen manager.

This is a straight reference swap, from game.screenManager.betPlatesBig to game.assets.betPlatesBig. The index 0, the region copy and the ROW_SCALE scaling stay as they are. I am not adding a forwarding getter on screenManager, because that would keep the coupling this move is meant to remove. I still need to check that assets loads betPlatesBig before any ProductItem is built. A useful test would build a ProductItem and confirm that its size equals the bet plate's size times ROW_SCALE, not the size of the storeCategories plates that the base rowPlate uses.